In the Shoutcast radio activities, the 24-hour maximum age for reloading a saved playlist is written as the bare number 86400000L. Readers have to work out that it means one day. The limit should be stated as a named day duration so that its intent is clear, and the playlist-reload behaviour should stay the same.

In onRestart, a playlist with status SAVED is reloaded by calling loadPlaylist(86400000L), which passes one day in milliseconds as the maximum age of the saved file. A playlist with status EXPANDED triggers expandPlaylist instead. The literal has no comment here, and the sibling activities explain it with hand-written arithmetic comments. That is noise, and a typo in the literal would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer it to a private constant in each class, because it needs no new code and reads as plain English.

So I import android.text.format.DateUtils and pass DAY_IN_MILLIS in its place. The value is identical, so nothing changes at runtime and I see nothing beyond a quick check that onRestart still reloads a SAVED playlist with a one-day limit. The other activities make the same swap, including the maxAge ternaries that choose 0 while track info is shown or being restored. I also drop the arithmetic comments that become redundant.